The theme helper is hard to read and easy to get wrong. A public method is misspelled as "gerRadius". The series switch uses bare numbers 1 to 4 that say nothing about which app series each one is. The fallback theme code 1 is repeated as a literal in nearly every method that reads the stored theme preference. I want the helper tidied so the names read correctly, the series cases are self-explanatory, and the default theme is defined once. Every theme, series and radius result must stay exactly as it is now.

Today almost every accessor in ThemeUtils has the same opening. It reads "pref key theme" from SharedPreferencesUtils with a fallback of 1, then passes that code to getThemeColorModel. getThemeColorModel switches on MultiAppManager.defineSeriesCode using the literals 1, 2, 3 and 4. Series 1 to 3 index into getThemeColorModels with themeCode - 1, and series 4 returns the fixed model from getThemeColorModelForSeries4Drop. The radius helper used for the text-snippet drawable is called gerRadius. It ignores its radSize argument and returns MultiDevicesHelper.getRadiusButtonCharInPX.

Nothing here is functionally broken. The trouble is readability and drift. The fallback 1 is copied into roughly two dozen call sites, and if someone changes one of them, that accessor quietly disagrees with the rest about which theme a fresh install gets. The bare series numbers hide the fact that they are meant to match what defineSeriesCode returns. I'd rather express that link through MultiAppManager's named series values: SERIES_1_SM, SERIES_2_WIP, SERIES_3_GK and SERIES_4_DP. Before relying on them I need to confirm they exist there and still equal 1 to 4 respectively. A switch needs compile-time constants, so they also have to be static final ints. For the fallback I'll use one DEFAULT_THEME in the class. I need to make sure it is present in this file and equals 1, because the default is 1-based and code 1 is "Dark Purple". A different value would shift which theme every new user sees.

The rename of gerRadius to getRadius is the one change that reaches outside this class. The method is public, so every caller elsewhere in the project has to be found and updated in the same step, or the build breaks. I still need to search for those callers. Inside the file, the text-snippet drawable is the caller I know about.

I'm deliberately leaving a few literals alone. When the stored code is 0, the series-3 branch in the activity path reads the preference with a fallback of 5, which is a series-specific default rather than the general one, so it stays as 5. getCustomNotificationBackground and getCheckIcon switch on raw theme codes, not series codes, so the named series values don't apply to them. getStartDrawable and getExplosionEffectParticleImage read a theme code they never use. That is left as it is; only the fallback they pass changes. I'll also make two small cleanups. getThemeColorModelForSeries4Drop can return the new ThemeColorModel directly instead of going through a local variable. In the name and drawable list builder, a redundant pair of parentheses around createGradientDrawable can go. Neither changes behaviour.

The edge cases stay the same, because only names change and never values. A stored code of 0, or one above the list size, still throws IndexOutOfBoundsException for series 1 to 3. Series 4 still ignores the code. getGradientDrawable still accepts a null model.

For tests, I'd pin down the following. With no stored preference, each accessor resolves to the same model as an explicit code 1. For each of the four series values, getThemeColorModel returns what it did before: list entry code - 1 for the first three, the fixed "Majesty" model for the fourth. getRadius returns getRadiusButtonCharInPX regardless of the size string. A compile of the whole project confirms no caller still refers to the old gerRadius name.